MusicService needs some tidying in two places. The receiver registration is crammed onto one line as an if/else on Build.VERSION.SDK_INT, and it is hard to read and review. The DRM path also accepts whatever drmSessionManagerProvider.get(mediaItem) returns without checking it. A null manager should fail right at that point, not somewhere later in playback. Behaviour should otherwise stay as it is.

When drmConfiguration is non-null and Util.SDK_INT is at least 18, MusicService takes drmSessionManager from drmSessionManagerProvider.get(mediaItem). Otherwise it uses DrmSessionManager.DRM_UNSUPPORTED. Nothing checks the provider's result. If it ever came back null, the failure would show up later, far from where it started. I'll add Objects.requireNonNull on the result right after the call, so a null fails on that line. I'm checking it there and not adding a null fallback to DRM_UNSUPPORTED, because silently dropping DRM for a protected item would hide the problem. The java.util.Objects import probably needs a look.

The receiver registration already branches correctly: on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. I'm only splitting it into a braced if/else. The instance still gets assigned to this.receiver in both branches so onDestroy can unregister the same object. A test should pin that each SDK branch calls the expected overload and that a null from the provider throws right away.